The same few lines, which build a ForegroundService and register its binder so the main screen can bind on resume, are copied into MainActivityTest, MainVoiceAndShiftTest, MainSheetTest, ForegroundServiceTest and AppStart. Each copy drifts and needs its own ComponentName import. The test setups should share one way of doing this. ForegroundServiceTest also needs the created service back.

Right now every test setup does the same three steps. It builds and creates a ForegroundService through Robolectric. It builds a ComponentName for that class. It calls setComponentNameAndServiceForBindService on the application shadow with the service's onBind binder, so that MainActivity's bind on resume gets a real connection. The explanatory comment differs between copies, and MainVoiceAndShiftTest and MainSheetTest have none. ForegroundServiceTest keeps the created service in a field, and the other classes throw it away. I'll move the steps into a static method on MainActivityTest that returns the service. One return value covers both uses, because the callers that don't need it can ignore it. A separate helper class is another option, but it seems unnecessary, since the other test classes can already refer to MainActivityTest directly.

MainActivityTest's own setup then calls the helper. In the other four classes the ComponentName import becomes unused and should be removed. I should check whether Robolectric, Intent and shadowOf are still used elsewhere in those files before touching those imports. Behaviour must stay the same: the existing tests passing unchanged is the check. I also need to confirm that ForegroundServiceTest still gets the same service instance that the binder came from.